Several lambdas in the Ruby plugin cast their parameter to a type the compiler already infers, for example casting the containing class or module to RElementWithFQN before calling getFQNWithNesting in the exception completion provider. These casts add noise and imports, and they hide the real types. The code should read cleanly with no change in behaviour.

In RubyExceptionCompletionProviderV2, the container FQN comes from ObjectUtils.doIfNotNull over RubyPsiUtil.getContainingClassOrModule(invocationPoint). The lambda casts klass to RElementWithFQN before calling getFQNWithNesting, and then coalesces to FQN.INVALID when there is no container. The lambda parameter is probably already typed as the class-or-module result, which exposes getFQNWithNesting, so the cast does nothing. It is likely left over from when doIfNotNull was less strongly typed. I want to drop the cast and the RElementWithFQN import and keep the coalesce fallback as it is. The same pattern shows up in the qualified-name insert handler, ParamDefHash, SymbolUtil, the tuple type inference provider, TypeInferenceComponent and AnnotationsHelper, so I clean those up in the same pass.

Behaviour should stay exactly the same: a null container still gives FQN.INVALID, and the wrapper still gets a non-null container name. The only real risk is a compile failure if some inferred type is wider than I assume, so each site needs a compile check. Existing exception-completion tests, both inside and outside a class, should still pass unchanged.